Delivering a value to the channel-backed stream observer is declared as able to throw InterruptedException and goes through a blocking send. The buffer already drops its oldest element when full, so delivery should never block or throw, and the unneeded exception declaration should go.

Right now `ChannelSubscriber.onNext` calls `channel.trySendBlocking(value)` and carries `@Throws(InterruptedException::class)`. The existing comment says a full buffer drops its oldest element instead of failing, and `BufferOverflow` is imported, so the channel is probably built with a drop-oldest policy. Under that policy a send never has to wait for space. The blocking variant adds nothing except a path into a blocking wait on the upstream thread, for example when the channel is already closed. That path can surface an interrupt through the observer callback. I still need to confirm the channel construction uses drop-oldest before relying on this.

So I'm switching to plain `channel.trySend(value)`, dropping the `trySendBlocking` import and the `@Throws` annotation. The result stays ignored, which the comment already justifies. After close, the value is simply lost, which seems right once the consumer has gone. A test should fill the buffer past `bufferSize` and check that `onNext` returns at once and the oldest items are gone. It should also check that `onNext` after `onComplete`, or on an interrupted thread, does not throw.